Across the app, every view lookup still wraps findViewById in an explicit cast, for example (ImageView) in the adapter's ViewHolder. This is redundant now that the lookup is generic, and it clutters the code and triggers redundant-cast lint warnings. The goal is to drop these casts everywhere without changing behaviour.

In the adapter's ViewHolder constructor, img_icon, lockBtn, name and settingsBtn are each assigned through a cast like (ImageView) itemView.findViewById(...). Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing and lint reports them as redundant. The same pattern appears in the lock screen service, the custom settings activity, both lock screen activities and MainActivity, so I clean them all in one sweep to keep the style consistent.

The cast moves to an implicit one at the assignment, so a mismatched layout type still fails at runtime with a ClassCastException, just as before. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the build breaks. A build plus a quick smoke test of the app list, lock screens and settings screen is enough. No new unit test is needed.